The AI move finder reads fields that no longer match how the rest of the game refers to a player's data. It checks a tile's difficulty through `level` and marks trial moves with a static "selected" index on `Board`, while the board elsewhere fills cells with the current player's index from the game. The AI should pick its strategy and mark its simulated moves the same way the board does, so that it compiles and plays consistently.

Right now `MoveFinder` picks its strategy from `board.getCurrentTile().level`. It takes the safe-move or odd-move routine for 1 and the chain or area routine for 2, with the branch depending on `board.flag`. When it simulates moves in `applyMove`, `applyMoveAndRemove` and `markWall`, it fills cells with `Board.selected`. Elsewhere the board now keys on `weight`: `GameBoard` checks `cells[currentIndex].weight == 4` for the human-controlled case, and `Board.applyMove` fills cells with `this.game.currentIndex`. So `level` and `Board.selected` are out of step with the rest of the model. They probably no longer exist, or they hold stale values. That would break compilation, or it would make the AI mark walls for the wrong player.

I'll switch the strategy checks to `weight`, keeping the same 1 and 2 thresholds, so the else branch still covers any other value. The three fill calls will pass `b.game.currentIndex`, the index `Board.applyMove` uses. I'm using the board passed in, `b`, and not `this.board`, because these helpers may run on a copied board, and the copy's game index is the one that matters. Anywhere else that still reads `level`, `score` or `selected` should be checked. A test should confirm that a weight-1 player takes the safe or odd path, that a weight-2 player takes the chain or area path, and that simulated fills record the current player's index.